In the BES Spring Boot auto-configuration, only the general web-server factory customizer gets registered. Two kinds of setup are missing. One is servlet-specific setup that should apply only when a BES servlet web server factory exists. The other is setup for virtual threads, which should take effect when the application runs with `spring.threads.virtual.enabled`. Today an application that turns on virtual threads, or that runs on the BES servlet factory, gets none of this. I want both applied automatically under the right conditions, so BES behaves like the other embedded servers Spring Boot supports.

Right now BesWebServerFactoryCustomizerAutoConfiguration is a @Configuration conditioned on a web application. It enables BesProperties and contributes a BesWebServerFactoryCustomizer bean. That bean calls initSharedContainer first and then builds the customizer from the Environment and BesProperties. Nothing reacts to the concrete factory type or to the threading mode, so servlet-only tuning and virtual-thread executors have no place to hook in.

I'm adding two beans next to the existing one. BesServletWebServerFactoryCustomizer takes BesProperties and is guarded by @ConditionalOnBean(BesServletWebServerFactory.class). BesVirtualThreadsWebServerFactoryCustomizer is guarded by @ConditionalOnThreading(Threading.VIRTUAL). I'm using Spring Boot's own conditions rather than reading properties by hand inside the existing customizer. That mirrors how Boot wires up its own embedded servers, and it keeps the large BesWebServerFactoryCustomizer from growing more branches.

@ConditionalOnBean depends on ordering, so the class also gets @AutoConfigureAfter(BesServletWebServerFactoryConfiguration.class). Otherwise the factory bean may not be defined yet when the condition is evaluated, and the servlet customizer would silently not register. I still need to check that BesServletWebServerFactoryConfiguration really is the class that defines the factory bean. I also need to check that this class is loaded as an auto-configuration, since ordering annotations only apply there; if it only arrives through @Import, the ordering may have no effect. The two customizer classes still have to be written.

Tests should cover four cases. With no BES servlet factory, the servlet customizer is absent. With the factory, it is present. The virtual-thread customizer appears only when virtual threading is active. The existing BesWebServerFactoryCustomizer bean is still registered in every case.